The Robolectric test bases each carry their own helpers for the same jobs. Reading a value from the database replacement, posting to the backend replacement, and checking which texts a screen shows are each written separately in the account tests, the booking tests and the trip tests, and the copies differ slightly. The read in particular waits in different ways. These should behave the same everywhere and live in one place, so that a fix made once applies to every test.

AccountTest has its own read(path), which registers a single-value listener and then calls settle(). It has no way to know whether the listener ever answered, and onCancelled does nothing. BookingTest has a near copy that calls pass(20) instead. The trip helpers and BookingTest's login each build an HttpURLConnection by hand to reach do_login and request_booking, one with Gson and one with org.json. AccountTest's Activity.shows(text) walks the view tree with a boolean find. Since every one of these subclasses AppTest, the right home is AppTest. There I can make read wait until onDataChange or onCancelled sets an answered flag, using await, rather than settling for a guessed time. I can also offer one post that sends JSON with the Auth header from userConfig and checks that result is 1.

Here in AccountTest I drop read and its Firebase listener imports, and I drop the ViewGroup import. Activity.shows(text) becomes a membership test on a shared shownTexts(screen), which lists the texts of shown TextViews under the window's decor view, so banners laid over the screen still count. One edge case to keep: a hidden parent hides its children, so walking stops at views that are not shown. Tests should confirm that reads after a write return the written value, and that shows stays false for text that is present but hidden.